Tearing down the favorite contacts fragment does damage beyond its own views. It recycles views across the whole activity window and empties the shared container of every child, so sibling fragments or views in the same host can break. Teardown should touch only this fragment's own views.

In the first teardown method (its name falls outside the lines I'm working with), when mContext is non-null the fragment calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That walks every view in the activity, not just this fragment's. In onDestroyView it gets mRootView's parent and calls removeAllViews, which also throws away any other children the container holds. Both are too broad for a fragment that may share its activity and container with others. I'll recycle mRootView instead, guarded by a null check on mRootView rather than mContext. In onDestroyView I'll use removeView(mRootView) so only our own view is detached. The System.gc() call stays where it is.

Calling recursiveRecycle on mRootView still recycles everything inside this fragment's hierarchy. One thing needs a look: the order of the two methods. If onDestroyView runs first, mRootView is already detached, but recycling its subtree should still work. A test should host this fragment beside a sibling view in the same container, destroy the fragment, and check that the sibling is still attached and its drawables are intact.